In the Theme5 main activity, opening the categories section over home shows the activity's back button. The category screen already has its own back button, so two back buttons appear at once. Only the category screen's own back button should show. Other pushed sections should still show the activity's back button.

Right now the back stack listener in Theme5MainActivity sets backButton visible whenever the back stack has any entry, and hides it otherwise. It doesn't check which fragment sits in R.id.content. Theme5CategoryFragment brings its own backButton in its layout, so pushing categories leaves two back controls on screen. The fix is to look up the fragment in R.id.content inside the same listener. The activity's button should show only when something is pushed and that fragment is not a Theme5CategoryFragment. The existing behaviour of returning to tab 0 when the stack empties stays as it is.

The tests need updating. The screens test currently expects backButton to be shown after pushing categories, and that should flip to hidden. It should also check that another pushed section, such as push_notification, still shows the button. The category test should assert that the activity's button is hidden while the fragment's own button works.